The file-handle helpers carry unclear names like `open2`, `close2` and `exists2`. The "2" says nothing, and `close2` does not close: each call site still calls `release` afterwards. Callers should use names that say what each call does, with behaviour kept exactly as it is.

In SaveManager, saving opens the path with mode 17 through `open2`. It writes `length` bytes, then calls `close2` and `release` inside a catch-all. Loading opens `paths[0]`, and in the backup loop `paths[startIdx]`, with mode 16. It then sizes a buffer from `getSlotStatus`. `close2` is always followed by `release`, which frees the slot, so `close2` most likely just pushes written data out. Calling it `flush` describes that. Plain `open` and `exists` are enough for the rest, since there is no other variant to tell them apart from.

I rename rather than add aliases, so two names for one thing do not linger. The mode arguments, the -1 failure checks and the call order stay the same. The same rename has to reach XmlTree, TreeCodec, main, NewsFeed, InformerScreen and TextureManager. FileHandles itself probably needs its methods renamed too, and that still needs a look. A test should save data, reload it byte for byte, and check that the backup path is read when the main file is missing.